The history playback portrait view holder refers to its views through R.ViewId constants: in every @BindView field, in the @OnClick list and in the id comparisons inside onClick. The generated binding class for this holder, the cloud playback holder and the HistoryPlaybackPlugin tag lookups all use the same non-standard name. The build should resolve these view ids through the standard generated resource id class. The click handling and binding for the history portrait holder should keep behaving exactly as they do now, including the tip-dismiss handling.

Right now PortraitViewHolder binds thirteen fields with @BindView(R.ViewId.…): the help, play and close-tip controls, the time and speed texts, the load, error and disk-number tip layouts, and the history time bar layout. Its onClick is registered through @OnClick on a list of R.ViewId constants and branches on v.getId() against R.ViewId values. When the id is error_close_button it hides mErrorLayout. When it is close_disknum_bad_tip it hides the tip and stamps GlobalVariable.OPEN_CLOUD_TIP_TIME. When it is disknum_tip_layout it does the same hide and stamp and then falls through to the plugin.

The cause is the name of the id container. View ids declared in layouts are generated under R.id. This code reaches for R.ViewId instead, and that is probably not a class the resource generator produces, so the references should point at R.id. I will not add an alias or a wrapper class to keep ViewId alive. The same rename is wanted wherever R.ViewId appears: the cloud playback PortraitViewHolder, the hand-written or generated PortraitViewHolder_ViewBinding with its findRequiredView and castView calls, and HistoryPlaybackPlugin's setTag and getTag calls for tag_key_value and tag_key_flag. Keeping one naming scheme across all of them is simpler than maintaining a parallel constant holder. The ids themselves keep the same names, so only the qualifier changes.

Edge cases. The ids in the @OnClick annotation and the ids compared in onClick have to stay in step. forward_button and error_close_button appear in @OnClick but have no @BindView field, so they need to exist as ids in the layout. I'll confirm that. tag_key_value and tag_key_flag are used only as tag keys, not layout views, so they must be declared somewhere as id resources, probably in an ids resource file. That still needs a look. The ViewBinding class must use the same constants the annotations name, otherwise the binding will fail to find the views.

Other R.ViewId users across the project still need a search. The shown files are not the only ones changing. After the rename there should be no R.ViewId references left in the project.

For testing, the main check is that the module compiles and the bindings resolve. At runtime the behaviour needs pinning. A click on error_close_button hides the error layout. A click on close_disknum_bad_tip hides the tip and sets OPEN_CLOUD_TIP_TIME. A click on disknum_tip_layout hides the tip, sets the time and is passed on to the plugin. In HistoryPlaybackPlugin, the record button tag under tag_key_value should still toggle between true and false. The zoom seek bar should still read its boolean flag and its Double base from the same tag keys.